When a VOD item's content sum or total episode count is not a valid integer, the episode-update badge keeps stale values or ends up half-configured. This is especially visible when the view is reused for another item. A malformed count should instead clear the badge and hide it.

Right now, in the branch where `vod.getContentSum()` is non-null, I parse it and chain `setDrawUpdateJiText_number`, `setIsDrawUpdateJiType(1)` and `setDrawUpdateJiPosType(0)`. Then, if `getSumNum()` is non-null, I parse that into `setDrawUpdateJiText_all`. The catch block is empty. If the content sum fails to parse, nothing is set, so whatever an earlier item left on the reused view stays visible. If only the sum number fails, the badge is switched on with a current count and a stale total. Either way the display is wrong.

The simplest fix is to reset the state in the catch: number to 0, total to 0, and type to 0, which turns the badge off. I'm not trying to keep a partial badge when only the total is bad, because showing it half-filled is misleading. The explanatory comment also needs to describe the new behaviour. A test should feed a non-numeric content sum and, separately, a valid content sum with a non-numeric sum number, and check that both end with type 0 and both counts at 0.